TrAccionBloquePermitido breaks the equals/hashCode contract. Two rows that equals considers equal can have different hashes, so hash-based sets and maps treat them as distinct or fail lookups. The hash should agree with equality, so equal rows always hash the same.

Today hashCode starts from Object's identity hash and, when ACCION is set, returns ACCION's hash instead. That hash comes from its REFACCION when set. Per the new comment, equals compares the String attributes MENSAJEOK, MENSAJENOOK, VALIDA, MOSTRARMSJ, COMPROBAR and TEXTO. It does not compare ACCION, so two equal rows with different or missing ACCION get different hashes. When ACCION is null the identity hash alone makes equal rows disagree. I'll compute the hash from exactly the fields equals uses, via Arrays.hashCode over those six, which is null-tolerant. Keeping ACCION in the mix would need equals to change too, and that is a wider behavioural change.

I still need to reread equals to confirm the field list matches it exactly. A test should build two rows with identical String fields but different or absent ACCION, assert they are equal, and assert their hashCodes match. It should also cover the case where all of those fields are null.